The add-device list adapter inflates its rows with a binding class of its own. Other screens already bind this kind of image-and-text row through a shared binding. The add-device list should use that same shared binding, so the row layout is handled in one consistent way across the app.

Right now AddDeviceAdapter imports ItemAddDeviceBinding. It inflates it in onCreateViewHolder and keeps it in AddDeviceViewHolder's binding field. The shared ConnectItemBinding, which extends ImageTextBinding2, is the class I want rows to go through. It does not yet have a static inflate taking an inflater, parent and attach flag. So I add one to ConnectItemBinding that calls ViewDataBinding.inflateInternal on the item_add_device layout with a null component. The layout stays the same and only the binding type changes. In the adapter I swap the import, the inflate call and the view holder's field type.

The holder body is empty, so no view references on ItemAddDeviceBinding have to move here. onBindViewHolder and other code touching holder.binding still need a look for fields that ConnectItemBinding may not expose. The cast result of inflateInternal depends on the generated mapper returning a ConnectItemBinding for item_add_device. That mapping probably needs checking or updating in another file. A test should inflate a row and confirm the holder's binding is a ConnectItemBinding whose root is the item_add_device view.